In the college leader management screen, the sort toggle is shared between the two tabs. If I sort one tab descending and then switch tabs, the sort icon and the next toggle carry that state over, so they no longer match how the other tab is actually ordered. Each tab should keep its own sort direction and show the matching icon.

Today the fragment keeps a single isDesc field. The ivSort click handler flips it, sets the icon (manage_sort_asc when isDesc becomes true) and calls reorder() on the current page's fragment. onPageSelected only changes the visibility of ivManageStatistics and never touches isDesc or the sort icon. So once one tab is toggled, switching pages leaves the icon and flag showing that tab's state, and the next tap on the other tab flips from the wrong starting point. The cause is one flag standing in for state that really belongs to each page.

I'll store the direction per tab in a boolean array indexed by viewPager.getCurrentItem(). I update it in the click handler after the flip, and in onPageSelected I restore isDesc from it and redraw the icon, using the same asc/desc mapping the click handler uses. Keeping isDesc as the working value means the toggle logic stays as it is. The array is sized 2, which assumes exactly two pages; that still needs a check against the adapter. Both entries start false, which probably matches the initial ordering of each child fragment, but I should confirm that. A test should toggle tab 0, switch to tab 1 and check that the icon is the default, then switch back and check that tab 0's icon is restored.